The signed-in user id is read from preferences through a Java-style getter call, `Pref.getWelaaaUserId()`, while the rest of our Kotlin code uses property access. Call sites in the epub viewer, highlight and bookmark flows, profile screens and the user-history API should read the user id as a plain Kotlin property instead. Behaviour must not change: every read must still return the current stored id, not a value captured earlier.

Right now every consumer calls `Pref.getWelaaaUserId()`. In this view model that includes the default argument of `getTotalHighlightCount`, plus the page lookup and the `EpubHighlight` construction in both the suspend and non-suspend highlight-creation paths. Other places use it too: `EpubMemoFragmentViewModel`'s `userId` getter, `HighlightPoster`, the bookmark and highlight fetchers and syncers, `ProfileContentsViewModel`, `APIUserHistory`, `ActivityResponseHandler`, and `TaggedDispatcher`'s file naming. I want `Pref` to expose this as a `welaaaUserId` property, and every caller to switch to `Pref.welaaaUserId`. I am rewriting all call sites in one pass rather than keeping the old function as a deprecated alias, so there are not two spellings.

The main risk is when the value is read. The default argument of `getTotalHighlightCount` is documented as reading the current user on every call, and the `userId get()` in the memo view model sits beside a `bookId` getter documented as read on every access. So the new property has to be backed by a custom getter that reads storage each time, not a `val` set at init. Callers that do `.toInt()` still throw on a non-numeric id, and that behaviour stays as it is. `APIUserHistory` reads its id once when the request object is created, and that is unchanged too. Other files probably still call the getter, and they need a search. A test should change the stored id and check that `Pref.welaaaUserId` and `getTotalHighlightCount`'s default both reflect the new value.